IndexedItemLambda, the lambda that maps a list index to the contentType applied to that item, is built against project-internal copies of Function1 and Lambda. It should use the standard Kotlin runtime types so it works with Compose and Kotlin callers.

Right now IndexedItemLambda extends com.igaworks.adbrix.internal.runtime.Lambda and implements com.igaworks.adbrix.internal.functions.Function1. Anything that expects a kotlin.jvm.functions.Function1, such as Compose's lazy list contentType parameter, probably won't accept it, or would need a cast that fails. The neighbouring classes (NullLambda, ImageViewerOpener, BusinessInfoSubmitItem, SubmitAndClearFocus) are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda in the same pass, so this class should follow the same convention rather than keep a private copy of the runtime.

The fix is to swap the imports. kotlin.jvm.internal.Lambda is generic, so the superclass becomes Lambda<Object>, matching NullLambda. The existing behaviour stays as it is: an index outside the list still throws IndexOutOfBoundsException. The public contentType field is still a raw Function1, and it now refers to the Kotlin type, so whoever constructs this lambda has to pass a Kotlin function. Those call sites still need a look. A test should check that applying an in-range index returns contentType's result for that item, and that an out-of-range index throws IndexOutOfBoundsException.